The string utilities class no longer lines up with the names the rest of the codebase now uses. The blocking helper still passes the old empty coroutine context. The saved-state factory still looks up the view model key under its former holder. Some callers also want reply helpers under other names: reading or extracting a reply body, and pulling the list of vehicles and crews out of a GPS reply. Until these line up, the class won't compile against its neighbours, and those callers have nothing to call.

Right now the blocking helper clears the thread's interrupted flag, builds a TransformBlock, and hands it to BlockingRunner.run along with EmptyContext.INSTANCE. Elsewhere, WorkConstraintController is moving to kotlin.coroutines.EmptyCoroutineContext for the same empty context. So I'll import EmptyCoroutineContext here too and pass its INSTANCE. That keeps one empty-context type across the project. Keeping a local alias would leave two names for the same thing. In the saved-state factory, the key is read from the extras with ViewModelKeys.VIEW_MODEL_KEY. That lookup should now go through CreationKeys.viewModelKey. I still need to check that CreationKeys exists and holds the same key string as before. If it doesn't, the extras lookup returns null and no handle gets made.

For the reply helpers, I'll use thin delegates rather than new logic. readBody and extractBody each just return decryptAes(response), the same way the existing helper just above them does. parseVehicles returns parseVehicleGps(response) and declares the same IOException, ParserConfigurationException and SAXException that the other parsers here declare. Duplicating the parsing would let the copies drift apart, so delegating is the better choice. A comment marks it as reading the cars and crews of a MobileGps reply.

Some other pieces should probably be checked: that parseVehicleGps really returns ArrayList<MapItemsHolder>, and that no other callers still use EmptyContext or ViewModelKeys. For tests, I'd pin down that readBody and extractBody give exactly the same output as decryptAes for the same input. parseVehicles should return the same list as parseVehicleGps on a sample reply. The factory should still build a handle when the extras carry the view model key.